The UV index the app shows does not depend on where the phone is. The main screen, the four-sky screen and the hourly forecast all use a fixed latitude of −15° even though they wait for a GPS fix. The main screen also divides the ozone column by 100 instead of 1000. The wavelengths from 0.285 to 0.295 add nothing to the sum when they should count at full weight. On top of that, the GPS keeps running after it has a fix. The numbers should follow the real model and location, and the tests should check exact values rather than loose sanity checks.

Right now the tests only check shape. The main-screen test asserts that the toast index is above zero. The sky test asserts that four values fall and that the first one is above 1. The forecast test only matches the format of each line. All three bugs get past these checks. The fixed `fi = Math.toRadians(-15)` ignores the `lat` the screens already get from the GPS. The ozone value in `MainActivity` is ten times too large, which pushes transmission through `To` far down. The weighting branch `landa <= 0.28` catches only the first pass, so passes up to 0.298 fall into neither branch. I have to fix the three screens and make the tests strict enough that each of these faults would fail.

The simplest strict check is to compute the expected index inside the test and compare it with what the app shows. I'm adding a `model(latitude, hour, ozone)` helper to the test. It copies the clear-sky formula: the declination and earth–sun distance from the day angle, the zenith angle, the air and ozone masses, and the turbidity. It then runs the 25-pass loop from 0.28 to 0.40 over the absorption and irradiance tables. The weighting is 1 up to 0.298, then the two power-of-ten ramps, and the result is multiplied by 30. The loop steps `landa` by 0.005 in floating point, the same way the app does, so the 0.298 and 0.328 boundaries land on the same passes on both sides. That makes it fair to compare the main index to within 1e-9. I could have written down literal expected numbers, but they would change with the day and hour, because the app reads the calendar. Recomputing from `Calendar` avoids that.

The GPS fix also needs a controllable latitude, so `gps` gets an overload that takes one. The old two-argument form keeps −12.0464 as the default. The main test rebuilds the ozone the same way the app now does, with the sine over the year divided by 1000, and passes it to the model at the current hour.

For the sky screen, a random latitude would let the truncated integers hide the short-wavelength passes. So the test walks down from 60° by 0.01 until the noon value at ozone 0.243 reaches at least 12.05. That puts the clear value just above a whole 12, where the extra passes move the truncation. The test then expects exactly `(int)(clear * f)` for the factors 1, 0.8, 0.5 and 0.2. One catch is that the search uses hour 12 but the expected value uses `currentHour()`. The expected value is still exact either way, but the "just above 12" margin only holds when the test runs near noon. For the forecast, I'm also checking that the txt12 line ends with the model value at hour 12 formatted to two decimals. That covers both the latitude and the weighting there.

The GPS lifetime is the other part. `GpsLocator` registers for updates and its `onLocationChanged` does nothing, so the provider stays on for good. I could stop registering at all, but then the cached fix would never refresh. Removing the listener at the first fix keeps the cache fresh and still lets the GPS stop. The test asserts there is exactly one GPS request after the tap. It then simulates the last known location, idles the main looper so the callback runs, and expects the request list to be empty.

The null-fix path and the disabled-provider path don't change, and the existing tests for them should stay as they are. The comments in each screen that describe the dead passes and the fixed latitude need rewriting to match.